In session history, keyword matches are not surfaced anywhere. When a session has tracked keywords that were hit, the transcript tab shows only the plain list of segments, and the Markdown/PDF export always goes out with an empty keyword-match list. Users cannot see which keywords came up or jump to where they were said. The detail view should load a session's keyword matches along with its summary and transcript. The transcript tab should show one control per keyword, with its hit count, that takes the reader to the matching parts of the transcript. Exports should include the real matches.

Right now SessionDetail pulls the summary, transcript segments and live-context partials out of HistoryUiState and hands them to the tabs. TranscriptTab is a single LazyColumn of segments with clickable speaker labels for renaming. ExportTab builds a SummaryExportJob and passes emptyList<HistoryRepository.KeywordMatchDto>() in the matches slot. So the exporter already accepts matches, but nothing ever supplies them. The root cause is upstream: the UI state has no field for keyword matches, and the view model never loads them.

Upstream, I add a keywordMatches Outcome to HistoryUiState. HistoryViewModel.selectSession launches a fifth child in the detail job that runs a keyword-match loader for the selected id, so cancelling summaryJob still stops every collector when the user switches sessions. On the signed-in path the new field resets to Idle alongside the others. On the guest or local-only path it is set to Success(emptyList()), so the tabs see "no matches" rather than a pending state. For the loader to write results, the view model exposes its repository and mutable state flow internally. In this file I read matches the same way as segments and partials, and pass them to both TranscriptTab and ExportTab. The export then carries real matches with no other change to the export call.

For the transcript tab, I want one chip per keyword, not one per match. I group matches by keyword.lowercase(), so differently cased hits of the same word merge. Each chip shows the raw match count and the earliest timestamp. The rendering follows the existing TimelineItemContent(...).renderItem(this, i) pattern used in the live-context tab, here as a LazyRow of item content. It probably reuses or adds a small chip model and item-content class, not an inline lambda, so it stays consistent with how other lazy items in this screen are built. The row appears only when there are chips, so sessions without matches look exactly as before.

Scrolling needs a mapping from match timestamp to segment index. For each match I take the last segment whose startTimeMs is at or before the timestamp, using indexOfLast. A match before the first segment gives -1, and I drop those. Several matches inside one segment would all scroll to the same spot, so I make the indices distinct and sorted. As a result, a chip's count can exceed the number of places it cycles through. That is fine: the count describes hits, the jumps describe positions. The lookup also assumes segments are ordered by start time, which seems right for a transcript but deserves a look. The LazyColumn gets a hoisted rememberLazyListState, and a coroutine scope drives the scroll. A per-keyword cursor map lets repeated clicks advance to the next occurrence. It is keyed on matches, so it resets when a different session's matches arrive.

Wrapping the chip row and the list in a Column changes the tab's layout. The segment rendering and the rename click behave exactly as before. The rename dialog below stays untouched.

The view-model test should pin down the data path. It adds "budget" to the server session's keywords, opens the detail, and waits until keywordMatches succeeds with exactly listOf("budget") before carrying on with the rename flow. The segment-index mapping is pure enough that a unit test could later cover matches before the first segment, several matches in one segment, and case-folded grouping.